The image fetch dispatcher still depends on the image request class from the old top-level `imagerequest` package. That class has been relocated and renamed under the app's own package. The dispatcher must build its network request from the relocated class so the module compiles and image downloads keep working as before.

Today `ImageFetchDispatcher` imports `imagerequest.ImageRequest` and, when a fetch goes out, builds one from the `url` and `loader.executor`. It holds the result as a `k_2`, attaches an `ImageFetchListener` that writes the downloaded bytes into `memory` and reports back to the callback, applies the network checks, and calls `execute(url, null)`. The request class now lives in `app.imagerequest` as `ImageNetworkRequest`. This file still points at the old name, so it breaks as soon as that class is gone.

The fix is to change the import and the constructor call and leave everything else alone. The listener wiring, the network checks and the `execute` call already go through the `k_2` type, so they stay the same. I'm assuming the relocated class still extends `k_2` and keeps the `(url, executor)` constructor. I still need to confirm that, and search for any other references to the old package. A test should check that a dispatched fetch produces a request of the new class and that the listener still fills the cache and calls the callback.